The "view all" challenge leaderboard presenter has fallen out of step with the challenges code it depends on. Its calls to the leaderboard repository, the list adapter and the leaderboard row models no longer match how those pieces are now declared, so the presenter does not build alongside the rest of the module. We need it brought back in line so the full leaderboard screen compiles and keeps behaving as before. Paging, the trailing loading row, the end-of-list handling and the challenge's accent colour on each participant row must all stay as they are.

The presenter fetches one page through challengesRepository.getChallengeLeaderboard, passing the platform challenge id, the current user's UPM id, a literal true and the accent colour. It converts response.topTenList into rows and, when the converted list is empty, marks the last page as loaded. It rebuilds modelList, drops the loading row and adds it back only while hasLoadedLastPage is false, then assigns modelList to adapter.dataSet. The conversion code builds each participant row with a named accentColor argument in four places, two in each of two near-identical branches. The repository call, the adapter assignment and those named arguments are what need attention.

The repository method probably no longer takes the boolean, so I pass only the id, the user id and the accent colour. I should check what that flag used to select and confirm that its behaviour is now the method's default, rather than lost. The adapter probably exposes an explicit setDataSet method instead of an assignable property, so both assignments become method calls. The row model's colour parameter is now named accentColorInt, and I rename all four call sites. Positional arguments would also compile, but they would hide which integer is the colour among the other row fields, so I keep the argument named. The rest of the presenter's logic stays as it is.

Other classes in the module are being moved to the same current signatures, such as the non-generic ViewModelFactory bindings, so this presenter should compile in the same pass. A test should check three things. Successive pages accumulate in the adapter's data set. The loading row sits last only while more pages are expected. An empty page sets hasLoadedLastPage and removes the loading row. Each participant row should also carry the challenge's accent colour.